Converting a Jalali date to a Gregorian DateTime fails on days when the default time zone's clocks skip midnight for daylight saving. Both toGregorianDate and toGregorianDateTime (for times at 00:00:00) should instead return the first valid moment of that Gregorian day.

Right now toGregorianDate builds a DateTime from the year, month and day of gregorianDay() with hour and minute set to zero, using the default zone. toGregorianDateTime does the same with the stored hour, minute and second. In a zone where a daylight-saving change starts at midnight, 00:00 does not exist on that day, so Joda rejects the local time and the conversion throws instead of returning a value. Joda's LocalDate.toDateTimeAtStartOfDay already finds the first instant that exists on a given day, which may be 01:00 on such a day. So I use it instead of handling the gap myself, and I reword the Javadoc from "Midnight" to "the start of" the day.

In toGregorianDateTime, I only send the exact 00:00:00 case to toDateTimeAtStartOfDay. Every other time still goes through the full constructor, so ordinary conversions keep their current results. A test should set the default zone to one with a midnight DST start (Asia/Tehran on a past spring change is probably a good one). It should check that both methods return a valid instant at the start of that day rather than throwing, and that a normal day still gives 00:00.